PageItemsRenderer and the classes around it still refer to their callbacks through unclear one-letter-style interface names like brh instead of Kotlin's standard function types. That makes the lazy-list code hard to read and keeps it from interoperating cleanly with Kotlin lambdas. The classes should use the standard function types directly.

PageItemsRenderer implements brh and holds its invoker as a brh. The same unclear names show up across neighbouring classes: brh for one-argument callbacks, zqh for no-argument ones, and ita where a Composer is passed. Judging by how they are used, brh behaves like a one-argument function and zqh like a no-argument one. For example, TabbedHeader's onActionClick is a zqh, and RecipeCardTracker implements zqh. I want the renderer to implement kotlin.jvm.functions.Function1 and type its invoker field and constructor parameter as Function1. Keeping a local alias interface would just preserve the indirection, so I am not doing that.

This only works if every file that creates or passes these objects moves at the same time. That covers RecipeCardTracker, TabbedHeaderKt and OrderComposablesKt, with their casts and signatures switching to Function0, Function1 and Composer. The renderer's invoke method probably needs a look so that its signature still matches Function1. A test should build a renderer with kind 0 and with another kind, invoke it through the Function1 type, and check that the items pass through as before.